When the IJK video player activity goes to the background and comes back, playback does not resume. onStop releases the player, and nothing restarts it, so the user returns to a dead screen instead of the stream they were watching. Returning to the player should start the same stream again from the same intent extra. This needs a regression test that sends the player through a pause/stop/restart/resume cycle and checks that the stream is playing again afterwards.

The player tests currently build IJKVideoPlayerActivity through a small helper, ijk, which runs setup() on the activity controller and hands back only the activity. That is enough for tests that open the player and interact with it once. It gives no way to drive the lifecycle afterwards, so the stop-then-return case the player is getting a fix for cannot be exercised. The fix is an onRestart in the activity that calls loadPlayer again when background play is off.

I'll have ijk return the ActivityController<IJKVideoPlayerActivity> itself rather than add a second helper, since the controller also gives the activity through get(). The offline test only needs the activity, so it calls get() on the result. The stream test keeps the controller and waits until tapping the video view shows "Pause", proving playback first started. Then it runs pause().stop().restart().resume() and carries on with its existing checks. Those checks again wait for "Pause" on tap, expect no alert dialog, and go on to the aspect toggle and the release on back. Because the wait for "Pause" follows the restart, it now pins down that playback really comes back. It would fail if onRestart did not reload the player.

The first wait looks up the view by id inline, while the later code still keeps its own video reference. Both point at the same view, so nothing else in the test has to change. I also need to import ActivityController.